The sync screens cannot actually sync. Signing in with Google always reports that sign-in is unavailable and leaves the first-run prompt open. "Sync now" only recomputes the status. Accepting the migration offer does nothing real. There is also no way to sign out or to settle a sync conflict from the view model.

The sync view model should use the app's sync engine and Google Drive sign-in for real. Sign-in should store the account, answer the first-run prompt and start a sync. Sign-in failures should show their own messages. Sign-out and conflict resolution should work. The status should follow the engine on its own.

Today SyncViewModel is a shell. signIn sets uiState to loading and then immediately to not-loading with the message "Google sign-in is not available yet". syncNow returns early when authToken is null, and otherwise only clears lastError and recomputes status with computeStatus(false). answerPrompt(true) just calls syncNow. The view model builds its own identity.GoogleDriveAuth from a new DeviceIdentity, so it does not share auth state with anything else in the app. The class comment admits the engine and sign-in are not in the build yet. Now the app container exists, reached as MyCollectionApp.syncRepository(), and it holds the collectionSyncer, the driveAuth, the remoteStore, the syncQueue and the database. So the view model can finally do real work.

I'll keep the Java view model thin and put the coroutine work in a Kotlin file of extension functions, SyncActions.kt. That work needs viewModelScope, combine, callbackFlow and a suspending DataStore read, none of which sit well in Java. The view model gains a public container field taken from the application context. That cast assumes the application is MyCollectionApp, which holds in the app and in the Robolectric tests. authManager becomes container.driveAuth instead of a private instance, so sign-out and the tests reach the same auth object. Building a second GoogleDriveAuth would split state, which is why I'm dropping it.

Status should stop being something the view model recomputes by hand. followStatus combines the remote store's runtime state, the queue's pending count and conflicts, the "last_successful_sync_at" metadata and authToken, then runs them through SyncStateEvaluator into status. It also pushes network availability into the remote store. The constructor starts this, and refreshStatus then only needs to reload the stored account. The initial computeStatus(false) value stays as the first emission before the flow catches up.

Sign-in has several outcomes. A successful sign-in first calls collectionSyncer.resetForDataOwner with the account's email, so a different account's data is wiped. It then answers the first-run prompt, reloads authToken and starts a sync. NotConfigured, Failed and Cancelled each leave a message in uiState and no account. For the first outcome I'm making answerFirstRunPrompt a public method on the view model, since the Kotlin code must set the pref and hide the prompt. The existing "go on without" path answers the prompt the same way. syncNow keeps its null-token guard and otherwise delegates to sync. answerPrompt(true) now runs the migration job instead of a bare sync. Declining still stores KEY_MIGRATION_DECLINED. I'm also adding signOut, which forgets the account while the collection stays, and resolveConflicts(keepRemote).

The class comment has to change to point at SyncActions.kt. The string resources sign_in_not_configured and sign_in_cancelled need to exist, with the Russian texts the tests expect. The values-mcc001 configuration supplies a client id for the signed-in paths.

Tests against a local Drive replacement should pin several things. A blank client id yields the not-configured message and a null authToken. No device account and a cancel each give their own message. A successful sign-in stores the account, hides the prompt and syncs. Sign-out clears authToken but leaves the items. The status follows the engine without any explicit refresh. Each test must sign out first, because DataStore outlives the app between tests.